The analytics calls in this fragment and its siblings go through a class and methods with opaque one-letter names. These read like nothing, and overloads such as a(context, event) versus a(context, this) are easy to mix up. The calls should use readable, intention-revealing names, with the same statistics behaviour as today.

Today InterceptWomanInfoFragment1 imports com.wbtech.ums.a_2 and calls a_2.a(activity, "sureSaveClick") when the user goes to the next step. It calls a_2.a(activity, this) in onResume and a_2.b(activity) in onDestroy. The same `a` name covers both event reporting and page entry, and only the argument types tell them apart. Nobody reading the fragment can tell which is which without the Chinese comments. The statistics class now exposes named methods on UmsAgent: onEvent, onResume and onPause. IntroduceMyselfFragment already imports UmsAgent but still calls its one-letter methods, and it needs the same renaming.

I map each call to the matching named method and keep the arguments and the call sites as they are. That means the page-leave call still sits in onDestroy even though it becomes onPause. Moving it to the lifecycle callback that matches its name would change what gets measured, so that is a separate decision. Every other a_2 user has to move over at once, or the build breaks. That includes the extra signatures for a no-argument page id, a labelled event and a view event. A check should confirm that event names and the resume/leave pairing stay the same.